The tests cannot check what happens when a user leaves the app and comes back. Returning from the background should refresh the data, for example showing a player newly added to the squad. That refresh path needs a test, and the test driver needs a way to simulate the round trip.

The test driver can start the app, follow activity launches and idle the looper. It has no way to model the app going to the background and returning. The app probably decides it is in the foreground by checking the running processes through ActivityManager. So emptying that list with the Robolectric shadow's setProcesses makes it look as if nothing of ours is in front. Then I drive the current activity through pause, stop, restart and resume, which is what the lifecycle does on a real return. I finish with follow(), because a refresh may launch another activity. A simple resume without clearing the processes probably would not trip the background check, so both steps matter.

The test changes the stubbed feed to add a defender, does the round trip, and checks three things. The squad list shows the new row in order, the players fragment is still shown, and opening the new player shows the right details. The stub feeds should be cleared after each test.